We want Robolectric tests that cover the player. The path under test starts at the catalogue screen. The user opens a tab, taps a grid video, and the player opens on that video. The test then checks whether an online video or a downloaded copy is played, and which swipe hint appears. The shared test helper already starts activities, follows started intents and grants storage. It cannot yet open the catalogue with its tabs loaded, reach a tab's fragment, get a tappable grid item, wait for an activity to start something, or reset the Video folder between tests. Each player test would have to repeat that setup.

The helper class already has a polling `waitFor`, a `follow` that reads the last started intent from `shadowOf(from).getNextStartedActivity()` and builds that activity, and `grantStorage`. A player test needs more shared steps. It has to start `All_Status_Activity` and wait until the stub server's catalogue fills `tabLayout`, because tabs arrive asynchronously. After that it picks a tab. The `OnlineVideoFragment` at that position can be fetched by setting `viewPager`'s current item, idling the main looper, and asking the adapter's `instantiateItem` for the fragment, which returns the existing one rather than guessing fragment tags.

Tapping a grid entry is harder. Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition` returns null until the view is measured and laid out. I will measure it and lay it out at 480 by 4000 so the first items get holders, then return the item view so the test can call `performClick` on it. Some flows start an activity later, for example after a download. For those I want `waitForStarted`. It polls `getNextStartedActivity` until an intent appears and returns it. `follow` only reads what is already there.

Downloaded files change what the player plays, so each test must start with an empty Video folder. I will delete the files in `All_Status_Activity.videoDirectory`. The directory may be null before setup, or `listFiles` may return null, and both cases must be tolerated. Clearing only works after the catalogue is open, so the test calls it after `openCatalogue`. The tests should pin down three things. The tapped position becomes the player's current page. An online video plays its URL with spaces encoded. The up-hand hint shows once while the right-hand hint stays hidden.